The binding classes, TextsViewBinding among them, implement an unclear interface, j2.a_2, and expose their root through a method called b(). Callers and tooling that expect the standard AndroidX ViewBinding contract cannot use them. Each binding should be a ViewBinding whose root comes from getRoot().

TextsViewBinding implements a_2, imported from j2, and overrides b() to return rootView. Nothing about that name tells a reader what it does, and code written against androidx.viewbinding.ViewBinding cannot accept these bindings. The same pattern repeats across the sibling bindings: PinCodeBinding, ContainerBinding, CardTextsViewBinding and others. All of them return their root view from b(). I could keep a_2 and add a getRoot() alias, but that leaves two parallel contracts. So I switch each class to implement ViewBinding, rename b() to getRoot() and keep the @Override. I also update the class comments that mention b().

The behaviour should stay identical: getRoot() still returns rootView (or root), never footerLayout, secondaryCard or an inner widget. Any caller that invokes b() on these bindings probably needs to change to getRoot(), which needs a look across the project. The j2.a_2 import becomes unused and can go. A test should assert that getRoot() returns exactly the root instance passed to the constructor.